When loading a later page of the student search results fails, infinite scrolling stops for good. The user has to leave the screen or search again to get more results. A failed later page should be retryable by scrolling. Tapping the list's loading row should also never crash.

In TrenAddStudentsFragment, the scroll listener increments mPage and detaches itself so one scroll cannot request the same page twice. It probably adds the footer row as well. On failure the listener hides mFirst and mProgress, removes mFooterFrame and logs the error. It never reattaches mScrollLis, and it leaves mPage pointing at the page that failed. So paging stays dead, and a later retry would skip a page. The fix: when mPage > 1, step mPage back and reattach mScrollLis, so the next scroll asks for the same page again. A failure on page 1 is left as it is, because there is nothing to page past. The same pattern is being applied across the other paging fragments.

The item click handler maps position - 1 into mResultAdapter, which skips the header. A tap on the footer row gives an index past the end of the adapter, so getItem would throw. I return early when position - 1 >= getCount().

A test should check three things. After a failed page 2, scrolling requests page 2 again. A failed page 1 does not reattach the listener. Tapping the footer does nothing.